Request results in the feedback fragment and elsewhere in the app are matched against bare numbers such as 206. These magic numbers are easy to mistype or let drift out of sync with RPCClient. Each request type should have one shared, named definition, so that senders and listeners stay consistent and readable.

Right now FeedBackFragment's onRequest switches on requestCode and runs its UI-thread handler only when the code equals 206, the value RPCClient assigns to the feedback request. The same literal appears in WaitFeedBackActivity. Other screens hard-code their own numbers: 200 for login, 201 for chapter zip, 202 for upgrade, 203 for nearby, 213 for professor feedback, and 217 for submit. Nothing ties a listener's number to the one RPCClient sets on re.requestCode, so a typo or renumbering fails silently and the response is dropped.

I will add a single RequestCode holder of compile-time int constants in the server package. Each value must stay equal to its old literal, and the constants must be static final so they still work as switch case labels; an enum would mean reworking the int-based onRequest signatures. For this fragment, that means importing RequestCode and using RequestCode.FEEDBACK. RPCClient and every other listener need the same replacement, and any remaining literals still need a search. A test should check that each constant still equals its old number, 206 for feedback among them.